When a DatagramData reader is set up with setEncrypt, payloads from packets without the ICE header are never decrypted, so read hands back nothing useful. When a packet is both encrypted and compressed, the decompressor is fed the still-encrypted bytes. With setMac, whether a packet's signature passed is not tracked per packet, and packets that never pass the check are not turned away. A failed read can also report a stale length. Encrypted and signed unicast traffic needs to read back correctly: decrypted, decompressed when needed, and accepted only when its signature passes.

In processDecompress the ICE-header branch decrypts from buf into tbuf at offset 64, then copies only when there is no cipher. When a decompressor is present, it still reads from buf at offset, which holds ciphertext. The other branch, with no ICE header, never calls the cipher at all. With a cipher set and no decompressor it also copies nothing, so tbuf never receives the payload. I want one order for both branches: decrypt first, then copy or decompress. The simplest way is to decrypt in place with cipher.doFinal into buf at offset and keep the returned plaintext length as len. Then the existing copy and decompress code works on plaintext, and the cipher-only guard around the copy can go. Decrypting straight into tbuf would force each branch to also work out where the decompressor reads from.

In-place decryption has a knock-on effect. The packet-data debug helper decrypts buf again to log it, and after this change buf already holds plaintext in the paths that have a target buffer. I give packetDataDebug a flag so it only decrypts when the caller passed a null tbuf. I'm inferring that buf is still ciphertext in that case, and I should check that path. Separately, the catch block logs the exception but returns whatever len was reached. I reset it to 0 so a failed decrypt or decompress never looks like a good read.

For signatures, processExtended relies on sigpass, but nothing resets it when a new packet starts, so a result can carry over from an earlier packet. I clear it at the start of processExtended. I only run the MAC_PACKET check while it is still false, so a compound extension can't check twice. At the end, if a mac is configured and sigpass is still false, I return 0 to reject the packet. I still need to confirm that callers treat 0 as a drop, and that sigpass is set to true only on a matching HMAC.

Tests should send over loopback. One sends a PBEWithSHA1AndDESede-encrypted payload with a plain RTP header and no ICE header, and reads back the exact plaintext. Another sends an HmacSHA1-signed packet whose compound extension ends with the signature and has no time sub-header, and checks that it is accepted with its payload intact.